In VirtualVideoView, once a null listener has been passed to setOnSeekCompleteListener, setting a new non-null listener never gets seek-complete callbacks again. Likewise, passing null to setOnPlaybackListener leaves the old listener stored in the view. Clearing and then re-setting either listener should behave the same as setting it the first time.

Right now setOnSeekCompleteListener with a non-null argument only stores it in seekCompleteListener. The forwarding listener on playbackView is installed by the constructor, probably through initSeekCompleteListener. A null argument detaches that forwarder from playbackView, and a later non-null call only updates the field, so nothing forwards events any more. The existing comment states this limitation outright. The fix is to call initSeekCompleteListener again on the non-null path so the forwarder is re-installed, and to update the comment. I still need to confirm that initSeekCompleteListener can safely be called more than once, meaning it simply replaces the playbackView listener and does not stack forwarders.

setOnPlaybackListener has a similar gap. A null argument clears playbackView's listener but leaves the old listener in the playerListener field. Other code that reads playerListener could then still call the discarded listener, so I will null the field there as well. Tests should cover two sequences. First, set a seek listener, clear it with null, set a new one, and check that a seek completion reaches the new listener exactly once. Second, clear the playback listener and check that the old listener receives no further calls.